The interface behind a condition's left-hand side is called `Predicate2`. That name does not say what the interface does, and it reads like a duplicate of something else. Condition code and the tests that reach its private constructor by reflection should use a name that states the interface's role. Behaviour should not change.

`Condition` holds a `predicate` field of type `Predicate2`. It takes one in its private constructor, whose parameter is oddly named `predicate2`, and it declares a local of that type in `parse`. The interface has `writeTo(JSONObject)` and `usesVersionComparison(EvalContext)`, and classes such as `ConstantPredicate` implement it. So it is the predicate a condition evaluates, and I'll rename it `ConditionPredicate`. Nothing else about the interface changes. This fits the wider cleanup of numbered names like `Dispatcher2` and `ViewTracker2`.

In this class I update the field, the constructor parameter (renamed to `predicate` as well), and the local in `parse`. The interface file moves to the new name. Every implementer, starting with `ConstantPredicate`, has to switch its `implements` clause. ConditionTest and SdkContextTest look up the constructor with `getDeclaredConstructor(..., Predicate2.class, ...)`, so they must pass `ConditionPredicate.class` or they no longer compile once `Predicate2` is gone. Those reflective lookups, along with the existing tests, are what should confirm that the signature and behaviour still match.